Different screens build their ApiService through different helpers: ApiServiceManager, RetrofitManager and RetrofitClient. They could end up with different Retrofit setups. VipTagFragment still uses ApiServiceManager. It should get its service the same way as the rest of the app, on the base library's shared Retrofit.

VipTagFragment lazily builds its apiService with ApiServiceManager.getInstance().createApiService(ApiService::class.java). Other screens use RetrofitManager.service, RetrofitManager.instance.create or RetrofitClient.create. The base library's RetrofitHelper.getApiService takes the same interface class. So I can swap the call and keep the lazy delegate and the ApiService type as they are, and the fragment's request code should not need edits. The app package is getting its own RetrofitHelper object that wraps the library one. I import the library's com.callenia.baselibrary.utils.http.RetrofitHelper directly, the way the sibling fragments and models do, so the same name doesn't point to two objects here.

The risk is behaviour that ApiServiceManager may have added: a base URL, headers or interceptors. I still need to check that the library client covers the same setup. Once no caller is left, ApiServiceManager can probably go. A test should check that this fragment's requests still reach the same endpoints with the same headers.